Several test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a view, typing into a field and waiting for a toast. Each test class should use one shared set instead, so the helpers cannot drift apart and new tests can reuse them.

In PlaybackTest, a private static text(Activity, int) casts the view with the given id to TextView and returns its text as a string. The playback setup uses it inside an AppRun.waitFor condition that checks the introduction text is non-empty. CourseDetailTest has an identical copy. MyselfTest and AccountTest each carry their own click, type and toast. AppRun is already the shared utility class for these tests, with waitFor, texts and backend, so I move the four helpers there as public statics. A common base test class is the other option, but AppRun already fills that role, and static methods need no change to class hierarchies.

Each test then statically imports the helpers it uses, so call sites such as text(a, ...) keep working as written. The private copies must go: a local method with the same name would take precedence over the static import and keep the duplicate alive. In CourseDetailTest, the Activity and TextView imports become unused. In PlaybackTest I still need to check whether those imports are used elsewhere before removing them. Behaviour is unchanged, so the existing tests passing as they are is the check. They need no new assertions.